The hospital user-journey tests in HospitalJobsTest stop short of key flows. The exchange journey ends at the confirm-order screen, so paying is never exercised. The search results screen is not checked. Several paths have no coverage: the doctor-to-shop and doctor-to-goods route, an unknown hospital, and the exchange checks (not logged in, sold out, purchase limit, no delivery address). Screens opened in one test also stay alive into the next and can still receive its events. We want these journeys covered end to end, and each test isolated from the others.

Right now the `start` helper builds an activity with Robolectric, calls setup, settles the looper and hands back the activity. Nothing keeps hold of the controller, so no activity is ever paused, stopped or destroyed. Any screen that registered for EventBus in onCreate or onStart therefore stays registered for the rest of the run. When a later test posts something like SelectProjectEvent, stale screens from earlier tests can react to it, and the results then depend on test order. I want isolation before I add more screens. So I'll make `start` an instance method that keeps each ActivityController in a list. An @After method will then drive every controller through pause, stop and destroy and idle the looper. I prefer tearing down the controllers over unregistering EventBus by hand, because the real lifecycle runs whatever cleanup each activity already does.

The existing exchange test checks that SearchActivity receives classifyType "2" and stops there. For subsidised goods the search appears to pass only a discountId to the results screen. So I'll start ConverSearchListActivity directly with a null discountId. I'll assert that a known product name, "玻尿酸补水面膜10片", appears and that the recycler holds the stub's four subsidised goods plus the refresh header and load footer, six items in all. That count depends on the stub data, so the comment should say where the numbers come from.

Next I'll carry the same test through payment. I start ConfirmOrderActivity from the confirm intent and tap confrim_pay. By default the UnifyPayPlugin test double answers that the order is unpaid. I'll expect the "支付失败" toast and a jump to MyConvertOrderActivity with goodsType "1". A separate test covers the paid path. It sets UnifyPayPlugin.setTestPaid(true) and expects "支付成功" and ConvertPayResultActivity, and from that screen tv_to_orderList leads to the same order list. That flag probably has to be reset between tests, or it will leak just like the activities did. I still need to check whether the plugin double resets itself; if not, the @After method is the place to clear it.

For the doctor journey I open doctor 4 with shop 1 and expect "陈晨" on screen. rl_to_hosp should open SmartStoreDetailsActivity with shopId "1". The "more goods" row sits just before the footer, at itemCount minus 2. I have to scroll it into view before findViewByPosition will return anything. That row should open DoctorGoodListActivity showing "店中店·皮肤管理". For an unknown hospital, id 999, the server's message "该医院已下线" should show up as a toast.

The exchange-checks test covers the guard paths. Without a uid, btn_go_convert on goods 101 should go to LoginActivity. Goods 103 is sold out, so the button should read "已售罄" and be disabled. User 10002 opens goods 102 from recommendations and should first see the PlimitPromptDialog with "每人限购2件". Confirming it leads to settlement, and because this user has no address, submitting must toast "您还没有地址，请先去添加地址！" and start nothing. The dialog's content and OK views have to be reachable from the test, so I need to check that PlimitPromptDialog exposes getContent and getTvOK.

These tests depend on stub-server fixtures: hospital 999's error, doctor 4, goods 103 being sold out, 102's limit, and user 10002 having no address. I also need to confirm that the usual setup clears the saved uid, because the login check assumes nobody is logged in.